The custom native ad adapter has two problems when one adapter serves several native ad items. First, the show, click and landing-page callbacks crash with a null pointer exception if they are called without an ad data item. Second, getAdInFo caches the first AdInfo it builds, so every later item reports the strategy and eCPM of the first item, not its own. Each callback should work without data, and each item's ad info should reflect the strategy it was loaded with.

Today callNativeAdShow, callNativeAdClick and callNativeAdLangPageShow each pass String.valueOf(data.hashCode()) to the connector. The old comment assumes data is never null while a connector is set, but callers can pass null. The click path already logs whether data is null, so that case is expected. A null argument dereferences data and throws inside the adapter. findStrategy(data) is already called with the same argument. The test expects the strategy for a null click to be the last-loaded one, which suggests findStrategy probably handles null, but I still want to check that. The fix is to pass null as the identifier when data is null and the hashCode string otherwise, in all three callbacks. The connector then receives a null id, and I need to check that its implementations accept that.

getAdInFo stores adInfo on first use and returns it for every later call. Only the first data argument ever picks the strategy. When two items come from loads with different strategies, the second item gets the first item's eCPM. I could key a cache by data, but the AdInfo is cheap to build: a strategy lookup plus fillData(adRequest). So I build a fresh AdInfo on every call. Nothing should depend on getting the same instance back, though callers that keep it should be checked. The adInfo field may then have no readers left. I need to check other uses before I remove it.

The test should load two items with strategies that have different ecpm values. It should assert that getAdInFo returns each item's own eCPM. It should also call callNativeAdClick(null) and expect a click call with a null id, attributed to the last strategy. The TestNetwork helper also needs to tolerate a null local map in getBiddingToken.